The device-ID helper in AppInfoUtil is named getDeviceId2, and its package-info helper is getPackageInfo2. The "2" suffix carries no meaning, since there is no other variant beside them, and it makes call sites confusing. We want plain names used everywhere the device ID is sent: waybill takeover, login, registration and password screens. Behaviour must not change.

Today getDeviceId2 reads the IMEI straight from TelephonyManager.getDeviceId, which needs READ_PHONE_STATE. Every credential-bearing presenter call passes its result: takeOverWaybill in this activity's two password dialogs, login, register2, setPassword2, setPayPwd2, resetPassword, changePayPassword2, and the takeOverGoods variants. The stray "2" suggests a newer or alternate implementation exists, but none does. It invites readers to hunt for the original. The clean fix is to rename the method itself rather than add a forwarding alias, so there is one name to search for. In the same class, getPackageInfo2 becomes getPackageInfo where versionCode, versionName and packageName read it.

The rename has to reach every caller in one pass, or the build breaks. The caller set is this activity, the three fragments, and the login, register and password activities. Anything else still calling getDeviceId2 needs a look, especially anything outside these screens. The argument order at each call stays the same. So the only check is that it compiles and that login and takeover still send the same device ID.